On the conversation screen, pulling down the list of my appointments can leave the refresh spinner turning for good. This happens when the server refuses a later refresh with a failure status, and the user is left with no sign that anything finished. A second problem: if I open a past order to rate it and a refresh reorders the list meanwhile, the result marks whatever row now sits at the old position instead of the order I rated. Refreshes should always stop their spinner, and a rating should always mark the order that was rated.

In MyAppointmentFragment, the result callback hides the loading box and clears `loading`. It then checks the status from `Util.hasResult` only when `needClear` is false. During a refresh, `needClear` is true, so the checks for "0" (network trouble) and "1" (exception) are skipped and the raw result goes straight to JSON parsing. A refusal such as a fail with "系统繁忙" therefore never reaches the paths that handle it. The spinner is probably stopped only somewhere on the successful parsing path. When that path does not run, `swipeRefreshLayout` keeps refreshing.

There is a second cause. The branch that clears `data1` and resets `page` and `isEnd` never sets `needClear` back to false. After the first pull, every later response also bypasses the status checks, including plain page loads. So I plan to stop the spinner as the first thing once a response arrives, run the status checks for every response, and reset `needClear` where the lists are cleared. Stopping the spinner early covers the "0" return, the "1" return and the parsing path together, so no exit can be missed. I prefer that to adding `setRefreshing(false)` before each return, where a new exit could easily forget it.

For the rating, the click handler puts the adapter position into the intent as "pos", and onActivityResult uses it to update that row of `data1`. A refresh that lands while the rating screen is open can insert a newer order at the top, and then "pos" points at the wrong order. The handler should also record the clicked order's `getOrderId()` in a field. onActivityResult can then search `data1` for that id. I keep passing "pos" so whatever reads the extra still gets it, but the row lookup will no longer trust it. I also have to decide what happens if the order is no longer in the list after the refresh. In that case nothing should be marked.

The same two faults probably exist in the sibling screens. My follows on MyFocusActivity has two tabs, and the collected articles on MyCollectionActivity can also fail to load. They need the spinner fix, and my follows also needs the lookup by identity, so I will cover them too.

For the tests in ChatTest, I will simulate a finger pull by setting the layout refreshing and invoking its `mListener` through ReflectionHelpers. The first test logs in as ex_stu, waits for recyclerView1 to fill, and pulls once, waiting for the spinner to stop. It then makes the backend fail "myAppointment" and pulls again. The spinner must stop on that refused refresh too, and that second, refused refresh is the regression.

The second test waits for two rows and inserts a held order 5, which the refresh lists first. It pulls and immediately clicks row 0, while the list still shows the old order. After the list grows to three rows, it returns RESULT_OK with "isChange" and the stale "pos" of 0. At that point, clicking row 1, where the rated order moved, must start nothing. Clicking row 0 must still start an activity with id 5. This shows the rating marked the right order and left order 5 alone.